The Redis check in the cache test opens its own direct connection to the local Redis server just to look up the stored key. That ties the test to a Redis client library and to key-naming details. The test should only confirm that the configured backend is Redis and that sessions work through it.

Right now `redis()` gets the cache from `sessionsWork()` and asserts that it is a `RedisCache`. It then puts "redisKey", opens a `Jedis` on 127.0.0.1:6379 and checks that "SSN_CACHE:redisKey" exists before `clear()` and is gone after it. So the test depends directly on the Jedis API, the port, and the internal key prefix, none of which is the behaviour under test. I want the test to assert only what a user would notice: that the Redis backend is selected and that sessions work through it.

I'll reduce the method to asserting that `sessionsWork()` returns a `RedisCache`, and drop the `redis.clients.jedis.Jedis` import. The prefix and `clear()` semantics are then no longer pinned here. If they matter, they deserve their own test against `RedisCache`. The memcached path and `sessionsWork()` itself stay as they are.